The dashboard crashes when any of today's log entries has no points value. Separately, an entry logged exactly at midnight is treated as belonging to the previous day. It gets the overlay countdown instead of the bar animation. Both should behave correctly for today's entries.

When the dashboard sets up the progress points, it sums getPoints() over logEntriesToday into mTotalPointsToday. getPoints() can apparently return null, probably a boxed Integer, so the += unboxing throws a NullPointerException and the fragment fails. I'll skip null entries in the loop and not treat them as zero elsewhere. Skipping adds nothing, so the sum is the same as counting them as zero, and the change stays local to this loop. Any other place that unboxes getPoints() still needs a look.

The second issue is in the overlay branch. It uses a strict greater-than against CalendarUtil.getEpochSecondInTimeZone(date), today's midnight. So an entry stamped exactly 00:00:00 falls into the "earlier day" path. Midnight belongs to the new day, so I'll make the comparison inclusive and update the comment to match. Tests should pin a midnight-exact entry to the today branch, one second before midnight to the earlier-day branch, and a null-points entry that leaves the total unaffected without crashing.